Two behaviours of the messages area have no test coverage. When a user pulls to refresh a message category, such as the system messages, and the request fails, the pull should end with the "刷新失败" failure header rather than leaving the header spinning. When the main screen is recreated, the messages tab should still hold exactly one message list and one chat list, and switching to the chat list should show the chat list and hide the message list. Without tests for these, a regression that duplicates lists or leaves refreshes stuck could go unnoticed.

The message and setting job tests already cover J21 and J22 through the base class helpers: `login`, `messages`, `category`, `tab`, `child`, `next` and `waitFor`. They check that categories and messages open the right screens. Nothing checks what a failed refresh does to the pull layout, or what happens to the messages tab's child fragments when the main activity is recreated.

For the refresh case, I open the "系统消息" category to get a `Detailmessage`, then find its `PullToRefreshLayout` by `R.id.refresh_view`. To force a failure without mocking the network layer, I point `ActionBase.BASE_URL` at a local port that nothing listens on, so the request errors out. I call `detail.onRefresh(pull)` directly instead of simulating a drag, because the drag gesture is not what I want to pin down. The result comes back asynchronously and the header probably updates after a delay, so I idle the main looper for a second. I then use `waitFor` until the first child of the layout, which I expect to be the header's status `TextView`, reads "刷新失败". I still need to confirm that child 0 really is that text view. I also need to check whether `AppTestBase` restores `BASE_URL` between tests. If it does not, this static change would break later tests, and I would restore it myself.

For the recreate case, the existing `tab` helper works on an activity, but I need the controller so I can call `recreate()`. So I build the `MainActivity` myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I open the message tab once, recreate, and open it again. After idling, the restored fragment should have exactly 2 child fragments. If the child fragments are added again on top of the ones the fragment manager restores, this count would exceed 2, and a plain "not empty" check would miss that. I then click `R.id.message_liant` and assert that the `EaseConversationListFragment` is visible while the `MessageFragment` is hidden. This catches a tab that toggles a stale duplicate instead of the live one.

The only other changes are two imports, `ActivityController` and `PullToRefreshLayout`. I assume `Fragment`, `Looper`, `TextView`, `Duration` and the assertion methods are already imported, since the existing tests use them.